The navigation helper only accepts a single "pop up to, inclusive" switch, so callers cannot say which destination to pop back to or set any other navigation option. Callers should be able to state their full back-stack behaviour explicitly, starting with the add-to-playlist flow.

Today AddToPlaylistUseCase stores the selected ids in SharedCache under "selected-item". It then calls navigationUseCase with either Route.AddToPlaylist.SelectPlaylist, when there is exactly one id, or Route.AddToPlaylist.SelectItem otherwise, passing popUpToInclusive = true. That flag hides which entry gets popped; inside the navigation use case it probably pops up to the target route itself. Because it is a single boolean, no caller can pick a different pop target or add options such as launchSingleTop.

I am replacing the flag with a lambda over the navigation options, so each caller writes popUpTo(route) { inclusive = true } itself. The behaviour I intend to keep is popping up to the same route being navigated to, inclusively, for both branches. The navigation use case signature and every other caller that passes popUpToInclusive need the same migration, which I still need to look over. A test should check that both the single-id and multi-id paths reach the right route with that route popped inclusively, so a repeated add-to-playlist does not stack duplicate screens.